The request-description class in the http package is called HttpRequest2. That name reads like a second version of HttpRequest, the class that actually executes calls. It should get a name that says it only describes a request (URL plus request data), so callers stop confusing the two.

Right now HttpRequest2 holds a URL and a RequestData that defaults to GetRequestData(). HttpRequest takes one in its constructor and runs it through OkHttp. In AVVConfigUrl the two sit side by side in HttpRequest(HttpRequest2(configUrl)).execute(). That reads as one request wrapping another, and nothing in the name tells you which one does the work. I want the describing class renamed to HttpRequestDefinition. The HttpRequest constructor parameter is already called requestDef, so that name matches how the code refers to it. I am renaming rather than merging the two classes. The definitions are built early and passed around, for example in Chromecast's credentialsRequest, StreamStatusRequest and the heartbeat classes, and are executed later. That split is worth keeping.

This is a pure rename, so no behaviour changes. In this file only the import and the constructor call in the ad-trigger Single change. The class file itself moves, and every other user has to switch its import and types: HttpRequest's constructors, the heartbeat classes, PreviewFlow, AVVConfigUrl, Chromecast and probably more. Any code outside this module that refers to the old name would also need a look. A successful compile is the main check. An existing test that builds a request from a URL and executes it should pass unchanged.